The RSA service never finds its configured auth server. When an RSA (type 6) server exists, init still logs "RSA Auth Service Not Found. Cannot init" and writes no config files, and startUp never gets an authenticator. Both init and startUp should locate that server.

Both init and startUp look up the RSA auth server with AuthServer.find( "m_nType = ?", new Long( 6 ) ). The type is probably stored as an int, since the server's setType takes a plain int. The likely cause is that the finder compares the bound parameter by Java type, so a Long 6 never matches an Integer 6 and find returns null. Init then logs "Not Found" and creates no files, and startUp skips getting the authenticator. I haven't confirmed how find binds or compares parameters, so that still needs a look.

The smallest fix is to pass new Integer( 6 ) at both call sites and leave the finder alone. Changing the finder to coerce numeric types would touch every caller. I should also search for other find calls on m_nType that pass a Long. A test should save an auth server with type 6 and some sdconf property, then drive the RSA config pages. It should check that init now reaches the agent and reports the per-node failures, rather than logging "Not Found" in the trace log.